ShipmentItem is only a persisted reference to an insert: a code plus the resolved Insert, with equality by insert. Yet it is built as an observable bean. It should be a plain persistable object with no observable machinery, so its role is clear and it stays lightweight.

Right now ShipmentItem extends ObservableBean and implements Persistable. Both constructors call super(). The Insert-taking one stores the insert and copies its uuid into code. The class javadoc says the code is the insert's uuid, that setInserts resolves that reference after the list is read, and that two items are equal when they refer to the same insert. Nothing in that description needs change notification. The observable base is probably just inherited weight, and it suggests to readers that listeners may watch these items. I will drop the superclass and the ObservableBean import, keep Persistable, and remove the now-pointless super() calls. Keeping the inheritance and ignoring it would leave the false signal in place.

Before I do this, I still need to check that nothing registers listeners on a ShipmentItem or calls inherited bean methods on one, and that nothing relies on it being an ObservableBean. Any such callers must change along with it. A test should pin down three things. Constructing from an Insert sets code to its uuid. Equality still follows the insert. Persisting and reading a list and then resolving inserts still works the same way.